The dashboard view model's LiveData fields have misleading names. The search text from the search bar goes out through a field called errorMessage, the refer URL through one called message, and the date range through one called resultPair. Readers get misled about what each stream carries. These fields should be named after what they actually hold, and behaviour should not change.

In TripAdapter, onAttachedToRecyclerView registers a TripSearchObserver with observeForever on viewModel.errorMessage. onDetachedFromRecyclerView removes it from the same field. MainActivity posts the query text into that LiveData, so the name "errorMessage" is simply wrong: it is the search query. I'm renaming the DashboardViewModel field to searchQuery. While I'm there, message becomes referUrl and resultPair becomes dateRange, since those are just as vague. Because these are public fields, every reader and writer has to move together. That means ListAdapter2, MapRvAdapter2, MainActivity, ReferFragmentBase, ShareAppDialog, ReferUrlCallback, MapFragment, PackageListFragment and DateRangeSelectListener. Comments that mention the old names need updating too.

In this file, what matters is that observeForever and removeObserver use the same field. If only one of them moved to the new name, the observer would leak or stay attached. No type changes, so behaviour should be identical. A useful check is that typing in the search bar still filters the trip list, and that after detach, search updates no longer reach the adapter.